The insurance screens no longer build against the current version of the shared UI component library. Its checkbox view is now driven through explicit methods for setting and reading its checked state, not a Kotlin property. The fragments need to go back to compiling, and checkbox state, details visibility and step validation must behave exactly as before.

Today the observers on interestedInInsurance and offerAndTCAccepted push the stored value into binding.interestedInInsurance and binding.acceptInsurance by assigning isChecked, defaulting to false when the value is null. isCurrentFragmentValid reads isChecked as a property on both views. The checkbox component probably no longer exposes isChecked as a settable property, but it offers a setChecked(Boolean) and an isChecked() function instead, so these uses fail to resolve. The sibling fragments have the same problem, along with renamed parameters and a button state setter, so I update them in the same pass.

I'm keeping each call site as it is and only switching from property syntax to the method calls. A wrapper or extension property would hide the new API for no real gain. The null-to-false default and the visibility logic for insuranceDetailsContainer stay as they are, so the skip button and view recreation still re-sync correctly. A test should check that the observers set both checkboxes from the view model values, and that validity requires both to be checked.